Code across the project declares shape locals and fields with the type `CornerShape`, but Compose's corner-rounded shape type is `androidx.compose.foundation.shape.CornerBasedShape`. Declarations such as the round shape in `ComposeLambda6` should use that real type, so the code compiles and stays consistent with the other shape usages.

In `ComposeLambda6` the local that holds `Shapes.roundShape` is typed as `CornerShape`. A comment there explains that it feeds a layer clip, a 95%-alpha surface fill and a 1-unit outline. The values it holds are rounded or circular shapes, which in Compose belong to `androidx.compose.foundation.shape.CornerBasedShape`. `CornerShape` does not match that type, and this probably breaks compilation or leaves the code tied to an unclear type. The fix is to declare the local as `CornerBasedShape` and import it from the foundation shape package. Only the declared type changes. The value and its use stay the same.

This is not a fix for one file. The same rename is needed in many classes: `ComposeControls`' static fields, `CountLabel`, `ItemRowLambda`, `LabelDrawer`, and the cast and `copy` call in `ProgressDefaults`. Those edits need to land together so the types line up where a shape is passed between them. I still need to check whether `Shapes.roundShape` itself is typed as `CornerBasedShape`. A compile of the whole module is the real test.